On a camera's detection area screen, the three-step PIR sensitivity bar is off by one step. A doorbell set to 5, the middle value, shows its thumb away from the middle of the bar, and dragging to the bar's far end never sends 10. Each position of the bar should match the camera's value: the near end 3, the middle 5 and the far end 10. Then users can see and change their real sensitivity.

Right now onProgressChanged maps progress 2 to 5, 3 to 10 and everything else to 3. onResume does the reverse, turning 10, 5 and any other value into progress 3, 2 and 1. The bar probably counts 0, 1, 2 for its three steps, so the whole scheme is shifted up by one. Progress 0 and 1 both give 3. The far end gives 5 instead of 10. A stored 10 asks for a progress the bar probably cannot reach, and a stored 5 puts the thumb at the end rather than the middle. The fix is to shift both mappings down together, so that 0, 1 and 2 map to 3, 5 and 10 and back again. The two directions must stay in step, and the comment says so. I also change the starting value of sensitivity from 5 to 3, so that before any data loads it agrees with the bar's lowest step. Values that are not 5 or 10 still show the lowest step.

The test should open a d201 doorbell at sensitivity 5 and check that the thumb's centre sits at the bar's midpoint. Checking the thumb's position catches an off-by-one that a progress number could hide. After turning off every zone, the camera should still keep 5. Tapping the bar's near end and then its far end should send 3 and then 10 to the camera.